In the arc seek bar view, the field that holds the arc's length is called `endAngle`, but it is a sweep passed to `drawArc`, not an end angle. A Javadoc note has to warn readers about this, and the misleading name invites bugs when someone computes positions from it. Please rename it so the name says what it holds, without changing how the arc draws.

Right now `endAngle` (default 50) is passed as the third argument to `canvas.drawArc` for both the background arc and the optional small background arc. That argument is the sweep, measured from `startAngle` (default 245). The field's own Javadoc admits this: "This is a sweep, not an end angle." The comments also note that an input of 100 halves to 50 and fills the whole arc. So the value is a duration of arc, not an absolute angle. Anyone reading `endAngle` next to `startAngle` will reasonably treat it as an end point and get the geometry wrong. A comment apologising for the name is weaker than fixing the name.

I'm renaming the field to `sweepAngle` and trimming the Javadoc to the part that still carries information, the halving of an input of 100 to 50. I'm not changing the value or introducing a real end angle, because that would change behaviour and every caller. This is purely a rename. Any other use of the field in this class needs updating. That probably includes slider-position math near `angleOfMoveCircle`, setters, and custom attribute parsing, and I still need to check those. I should also check whether a public setter or XML attribute exposes the old name, since renaming that would break users. A rendering or unit check should confirm the arc still spans the same sweep from the same start angle.